The bridge code in package app.bridge no longer compiles. The puzzle library's horizontal and vertical flip types are now exposed as FlipHorizontal and FlipVertical. The old names no longer resolve. The bridge should build against the current puzzle API and keep working as before.

This file imports HorizontalFlip and VerticalFlip from com.lanbetec.photo.puzzle. Those names are gone from the puzzle package, which now has FlipHorizontal and FlipVertical. The imports fail, and so does every use of the old names in the body, probably where a PieceTransform is built or applied to a Matrix.

I could rename each use in the file. I would rather keep the body as it is and bring the new types in with Kotlin import aliases: FlipHorizontal as HorizontalFlip, and FlipVertical as VerticalFlip. That is two lines instead of edits scattered across the code, and the local names stay familiar. The catch is that the alias hides the real type name, so a later search for FlipHorizontal will not find these uses. Other files that import the old names probably break the same way and still need a look. I also need to confirm the renamed types have the same shape, such as object versus class and the same constructor, since an alias only fixes the name. A test should check that applying horizontal and vertical flips to a piece still gives the same transform matrix as before.